Several view models, including the document viewing one, refer to lifecycle owners and saved state through names that are unclear (`z_2`, `X_2`, and accessors like `h` and `q`). They should use the ordinary androidx lifecycle types and saved-state calls. As things stand the code is hard to read and review. It probably cannot be checked against the documented lifecycle API either. Callers passing a fragment or activity as the owner should see plain `LifecycleOwner` parameters. Saved-state reads and writes should use the familiar get/set calls. Behaviour must stay identical, including converting a WORD or TXT file only once per saved state.

`DocViewingViewModel` takes an owner of type `z_2` in `loadDocument`, `refreshPages`, `toggleOrientation`, `setScale` and `renderPageAsync`. These methods use the owner to tie async work to a lifecycle, so the type is plainly meant to be a lifecycle owner, but its name says nothing. The constructor restores `htmlFilePath` with `savedState.h(HTML_PATH_KEY)`. After converting a WORD or TXT file, `loadDocument` stores the path with `savedStateHandle.q(HTML_PATH_KEY, htmlFilePath)`. The file already imports `SavedStateHandle`, yet it still calls these opaque one-letter methods. That reads as if they were something other than the handle's get and set.

The root cause is that these view models are written against unclear aliases and not the documented androidx names. The same pattern appears in `FreeEditViewModel`, `DocPagePrintViewModel`, `ImgPanelCropViewModel` and `ImagePanelViewModel`. Their constructors take `X_2` and their methods take `z_2` owners. I plan to rename in place. The owner parameters become `LifecycleOwner`, and the saved-state calls become `get` and `set`. An alternative would be to keep the aliases and add thin wrappers with readable names, but that adds a layer over types that already exist. Anyone calling these methods with a fragment should simply see the standard type. I am limiting the change to these two concepts. The `K_2` import and the `r`/`f` calls on live data in `FreeEditViewModel` are a separate cleanup for later.

Semantics must not shift. The restore in the constructor relies on a missing key giving null, so a fresh model still converts the document once. That is what `get` does. The `htmlFilePath != null` path in `loadDocument` depends on that null. In `FreeEditViewModel`, clearing the selection stores null under `KEY_SELECTED_ID`. Restoring the list and selection depends on absent keys reading back as null. `set` with a null value has to keep that meaning.

Beyond these view models, every caller that passes an owner probably needs a look: fragments calling `loadDocument`, `setScale`, `renderPageAsync`, `cropBitmap` and the loaders in `ImagePanelViewModel`. Those calls only compile if the owner type lines up. `LifecycleOwnerBinder.bindLifecycleOwner`, which receives these owners, should also be checked, probably in a file that changes alongside. The same goes for `BaseViewModel` and `PagePrintViewModel`, which receive the saved-state handle, and for the field `savedStateHandle` that `DocViewingViewModel` writes to.

A test should build a `SavedStateHandle` containing `HTML_PATH_KEY` and construct `DocViewingViewModel` from it. It should check that `htmlFilePath` is restored and that a TXT or WORD load with no stored path writes the path back under that key. For `FreeEditViewModel`, a test should check that the add-item id keeps increasing across recreation from the same handle. It should also check that clearing the selection leaves no restored selection. Beyond that, the whole project must compile against the standard lifecycle API.